The track view stores the timeline's scale level and redraws every time it changes, but clips are drawn only from the zoom ratio, so the level has no effect on clips. The view should stop keeping it and stop these redraws.

Right now BaseTrackView keeps a scaleLevel field. setLaneIndex(level) updates it and calls invalidate() whenever the value differs, and getScaleLevel() exposes it to subclasses. Clip drawing depends on the zoom ratio passed through setZoomRatio, and the level only decides the ruler's ticks. So the stored value is dead state, and each level change triggers an invalidate that changes nothing. The name setLaneIndex is also unclear for something that receives a scale level.

I'll drop the field and the getter. I'll leave setLaneIndex as an empty method with a comment explaining why, because the preview fragment still calls it, and renaming or removing it would mean editing that caller. I still need to check whether any subclass calls getScaleLevel(), since those calls won't compile once it is gone. A test should confirm that clip positions and widths come from the zoom ratio alone and stay the same whichever level is passed in.